Reads from the local cache and the results of request actions come back as plain Object, so every caller has to cast and a wrong type only shows up at runtime. Cache reads and request results should carry their real types, with existing behaviour unchanged.

In this presenter, when the user is logged in I check whether FOLLOW_LIST_KEY is cached, and otherwise whether PRAISED_COLLECTED_KEY is. Both checks call cache.getAsObject with only the key, compare against null, and treat any Throwable as "not cached". The cache read is becoming typed and takes the expected class, so the key-only form probably goes away and these two calls have to pass a class. Here I only care whether an entry exists, not what it holds. I pass Object.class rather than guessing the concrete stored type. A guessed type that did not match could fail inside the try, and the catch would then report a present entry as missing.

The same typing goes through request actions: RequestAction's call() should return its type parameter instead of Object. Every subclass, such as RequestTopNewsLogic with NewsContentResult or RequestSurveyDetailLogic with SurveyDetailResult, narrows its override to match. Tests should pin down that each presence check is true when the entry exists, and false when it is missing or the read throws.